RoundFaceView (face ring radius and stroke width) and other views each convert dp to pixels through their own helpers, such as utils.DisplayUtils and util.DensityUtil, which take arguments in different orders. This duplication is confusing and error-prone. The conversions should go through one shared dp-to-pixel utility in the library, with the drawn sizes unchanged.

RoundFaceView computes its ring radius in the constructor as DisplayUtils.dpToPx(context, 150), cast to int. In onDraw it sets the paint stroke width from DisplayUtils.dpToPx(context, 8). SearchBox does something similar with DensityUtil.dpToPx(16.0f), which takes no context at all. I want one helper everywhere, and com.dalsabex.libproject.progressHUD.DensityUtils already lives in the library, so I'll switch RoundFaceView to DensityUtils.dpToPx(150, context) and DensityUtils.dpToPx(8, context) and drop the utils.DisplayUtils import. ScreenUtils stays as it is.

The argument order is reversed: value first, then context. Getting it backwards is the easy mistake to make here. I keep the int casts. They are probably redundant if DensityUtils returns int, since SearchBox passes its result straight to setBounds. Still, I should check DensityUtils' exact rounding against the old helper so that the radius and stroke don't shift by a pixel. Other callers of DisplayUtils and DensityUtil need migrating too. A test should confirm that on a known density, the radius equals 150dp and the stroke equals 8dp, each matching the old conversion.